On the product detail page, tapping the shop's favorite button records the collect or uncollect on the server, but the button's look and label never change. It keeps showing the same text until the page is reopened, so users can't tell whether the shop was saved. The shop-related actions on this page (chat with the seller, call, shop certification, shop info, shop address, shop favorite) also assume the shop details are already there. Tapping one before they arrive can crash the page. The button should show the favorited state right away, and those taps should be harmless until the shop is known.

Right now updateCollectState only refreshes collectButton, the product favorite. It sets it selected or unselected with the matching text. The shop favorite handler in onClick flips shop.isCollect and sends the collect or cancel request through ApiClient, but it never touches shopCollectButton afterwards. So the model changes and the view doesn't. The fix is to have updateCollectState also set shopCollectButton's selected state from shop.isCollect, with the label switching between has_collect and favorites. The shop handler then calls updateCollectState after toggling. Handling it there rather than setting the button inline in the click case also covers whatever other code already calls updateCollectState, probably after the product detail loads. The shop button would then show the server's state on first display too.

The shop field is probably filled from the detail response, so it can still be null while the page loads. Several onClick cases dereference it directly: the chat branch uses shop.userId, call reads shop.phoneNo, and the shop_auth_panel, tag_panel and shop_address_panel cases read its fields to build intents. The shop collect case reads shop.isCollect. I'll add a null check to each one. When the shop is unknown, the panels and the collect case just break out. Chat runs only when logged in and the shop is present. Call treats a missing shop like an empty phone number, so the existing else branch handles it. In updateCollectState, the shop button is refreshed only when shop is non-null, so the product side still updates on its own.

One edge I'm leaving alone: the toggle is optimistic. If the server refuses, this page won't roll back shop.isCollect. The shop page does get a revert for refused collects. Whether this page needs the same should be looked at separately.

The test should open the product page logged in, tap btn_collect, and assert at once that its text equals the has_collect string. It should then still wait for the server to list the shop as collected, so both the immediate UI and the persisted state are covered.